The billings presenters and the settings summary mapper read home translation entries by names that HomeTranslations and its settings summary node do not expose. Those callers therefore do not compile. The entries need to be reachable under the callers' names, and the texts must stay the same.

HomeTranslations exposes its entries under its own names: settingsTabSection(), headerText(), productListEmptyPlaceholder(), selectPeriod(), title(), feeStatementsResultsHeader(), noResultsFeeStatements() and settingsSummary(). The summary node settings_summary_screen has account(), header(), body(), confirm() and correct(). The billings presenters ask for settingsTab(), productPickerLabel(), productPickerPlaceholder(), accountPickerLabel(), pickerHeader(), feeTitle(), noFeeStatements(), summaryScreen() and screenTitle(). The summary mapper asks for productLabel(), headerTitle(), headerDescription(), proceed() and draft(). The pairing is not one-to-one by name, for example accountPickerLabel maps to selectPeriod and draft maps to correct. So I am going by what each caller displays.

I could rename the existing functions, but other code probably still calls the current names, and that would still need a look. Instead I will add thin one-line forwarders inside the class and inside the summary node, and leave the keys and parsing untouched. That matches how the update translations gained aliases. screenTitle() forwards to settingsSummary().header(). A test should check that each alias returns the same text as its target.